In My Footprints, deleting a day goes wrong once more than one page has been loaded. After scrolling to load the next page and clearing a day, the app can remove the wrong day, fail, or leave the list out of sync with the server, with entries duplicated or missing. Deleting a day should always remove exactly the day the user picked, and afterwards the list should show the server's current footprints from the top, whatever page the user had reached.

Right now `delete_zuji` takes `data` as the position of the day group in the list, but it indexes `zuJiBean.getData()`, which is only the latest page response. On page 1 that happens to match the adapter. After a load-more, though, the adapter holds every page loaded while `zuJiBean.getData()` holds only the newest one. The same position then points at another day, or past the end of a short last page. The load callback also sets `zuJiGroupBeen = zuJiBean.getData()` on every page, so that field tracks the latest response too, not what is on screen.

I will make the local removal go through `zuJiGroupBeen`, meant to be the adapter's own list of every page loaded, and stop overwriting it with each response in the load callback. Where `zuJiGroupBeen` gets bound to the adapter's list still needs a look. If it is not the same list object the adapter shows, the removal and `notifyDataSetChanged()` will not line up. Once the delete succeeds, the code calls `initData()` with whatever `page` holds. Only page 1 clears the adapter, so a reload from page 2 appends on top of stale rows. I will set `page = 1` before reloading, so the list is rebuilt from the first page. Reloading every loaded page would keep the scroll depth, but it means more requests and more state for little gain.

A test should load more than one page (12 days, 10 then 12 rows), delete a day from the first page, and wait until the server has 11 footprints and the adapter shows 10. It should then check that the rows are exactly the first ten remaining days in order, with the deleted day gone.